The transaction detail screen's result callback still uses the old binding names `loadingLayout` and `errorLayout`. Those names no longer match the renamed views in the layout, so the callback won't compile against the regenerated binding. It needs to hide the loading overlay and show the error view under the current names, so that loading and error states keep working after any response.

Right now `TranDetailNActivity$3` calls `cancelLoadingWithView` on `binding.loadingLayout` in both `onDataResultSuccess` and `onDataResultFailure`. On failure it also makes `binding.errorLayout` visible. The activity's `initData` starts loading with `showLoadingWithView(binding.layoutContainer)`, so the callback should cancel loading on that same container. If it doesn't, the overlay may never clear. In LevelActivity, the error view is now called `viewLayoutError`, and that is the name I'll use here for the view shown on failure.

I'm only changing the view references. The success path still checks `instanceof OrderDetailBean`. On failure, the message is still taken from a Throwable or a String and left empty for any other type, and the error event is still logged. A test should check two things. First, any response, success or failure, clears loading on `layoutContainer`. Second, a failure of any type, including a non-String, non-Throwable object, makes `viewLayoutError` visible. The layout XML ids probably need a look to confirm they match these binding names.